The shared base classes no longer expose their positions as posX/posY; callers now use x and y. The numeric quantity field likewise reads its value through getIntValue and takes a new number through setNumber. QuantityDialog2 still uses the old names, so it no longer builds against these classes. It needs to be brought in line with them, and the dialog must behave exactly as before: hint placement, button layout, the decrement/increment/max controls, and confirming a quantity that applies the item once per unit.

Today QuantityDialog2 reads its own posX/posY in tick to place the hint when itemCount is 0 on level 2. In setup it reads each bottom button's posX/posY to nudge the confirm button 27 pixels left and the cancel button 40 pixels right. The handler calls quantityField.getValue for the decrement, increment and confirm paths, and setValue for the decrement, increment and max paths. The base classes now name these fields x and y. Other callers such as ItemPanel and Monster4 are switching the same way, and the quantity field's int accessors are named getIntValue and setNumber. So this file has to follow.

This is a rename, not a redesign. I keep every offset and condition as it is: the hint at x + 80 and y + height - 18; decrement clamped so it never goes below 1; the max button setting the field to maxValue; confirm accepting only 0 through item.getQuantity(), closing first and then calling applyItem once per unit. Decrement and max move to setNumber. The increment path still passes getIntValue() + 1 to setValue. I still need to check that an int overload of setValue exists on the field and does the same thing as setNumber. If it doesn't, increment should use setNumber too. Because the confirm loop re-reads getIntValue on every pass, I'm relying on close not resetting the field. That was already true with getValue, but it's worth confirming.

A test should pin down the hint position and visibility under the level-2, zero-item condition. It should also check the two button offsets, that decrement from 1 stays at 1, that increment adds one, and that max equals maxValue. On confirm, 3 should mean three applyItem calls, 0 none, and a value above the stock should go to the else path without closing. Any remaining references to posX/posY or getValue on these types elsewhere still need a sweep.